The composable helpers in this file are hard to follow because several locals carry names that say nothing about what they hold: a single-letter variable for the dirty-tracking bits, a numbered modifier variable, and short names for a padding value, a padding modifier and a text style. The bit-level comments already explain the change-tracking logic, but readers still have to trace each opaque name back to where it is assigned. I want these locals renamed to say what they hold, with the comments kept in step. Runtime behaviour must not change at all.

`RenderContainer` builds its change mask in a local called `t`. It starts from `changed` and fills each empty 3-bit slot by asking the composer about `colors`, `modifier` and `content`, using 4 or 2, 32 or 16, and 256 or 128. It then gates the body on `(t & 0x93) != 146` and later computes `shiftedChanged` from `t << 3 & 0x1C00`. The value is the usual "dirty" mask of a restartable composable, and calling it `dirty` says that at once. The trailing comment before `endRestartGroup` also names `t` when it says the update block reruns with the original `changed`. That comment has to follow the rename, or it will point at a variable that no longer exists.

The container's modifier chain sits in `modifier3`. It begins from `modifier`, optionally gains a `Border`, and then background, layout callback, symmetric padding and vertical scroll are applied in turn. I'll call it `containerModifier`. I can't simply reuse `modifier`, because that is the parameter. The parameter has to stay untouched, since the recompose scope captures it and passes it back in.

In the item function, `c` holds `ComponentDefaults.horizontalPadding`. It is used twice, once in the `ItemBorder` and once in the row's `paddingSymmetric`. Naming it `horizontalPadding` makes it clear the same value drives both. In the icon branch, `e0` is `ComponentDefaults.iconPadding`, and `m` is the padding modifier built from it. There is already an `iconModifier` in that branch, the materialized result, so `m` needs a different name; `iconPaddingModifier` avoids the clash and reads clearly. Finally, `s` is the label's `TextStyle`, and `labelStyle` fits it.

I'm keeping this to renames on purpose. The code invites more, such as pulling the mask logic into a helper or naming the magic constants 0x93, 146 and 0x1C00. Either would touch the bit arithmetic the skip and forwarding behaviour depends on, and the existing comments already explain those numbers. `changed1` in the item function is also terse. Its role is spelled out in nearby comments, though, so I'll leave it alone to keep the scope tight.

The main risk in a rename like this is shadowing or collision with an existing local. Before settling on each name I need to check the full function bodies for locals or fields with the same name. That matters for `horizontalPadding` and `dirty` in particular, which I'm fairly confident are free but haven't confirmed across every branch. Every use has to move with its declaration. That includes `shiftedChanged`, the `materialize` calls, `paddingSymmetric` and the `TextKt.Text` call, so that no stale reference compiles against something else. The scope's update block must still capture `changed` and not the renamed mask, which it already does.

Nothing outside this file should need to change, because all of these are method-local names. A test can't observe a rename directly. What's worth pinning down is that behaviour is the same as before. With every slot reported as "same" and bit 0 clear, the container body should skip. When `content` is same, the lambda should get the forwarded value 22. Only the text slot of `changed1` should reach `Text`. The click handler should still be remembered across changes to text, colors or modifier. If tests for these already exist, rerunning them is enough. If not, recomposition-count checks around `RenderContainer` would cover the skip logic.